The class for local editor levels is named `LevelItem2`. The name says nothing about what the class is: an entry that is always unlocked, not playable from the list, and shown with 3 stars. Rename it so the name states its role. Every user, including the play tests, should keep compiling and behaving the same.

`LevelItem2` extends `LevelItem`, and its doc comment describes it as a local editor level entry. Other code creates and casts it in several places. `LevelFileList.createItem` and the `FileListModel` in `LevelListScreen` construct it. `KulaGame` and `GameScreen` cast to it, and `GameScreen.openLocalLevel` and `LevelLoadTask` take it as a parameter type. `PlayTest` casts `list.get(n)` to it before calling `setEpisodeId` and `openLevel`. The "2" suffix tells a reader nothing. I choose `LocalLevelItem` because it matches the doc comment and the existing `localItem` variable names. Adding an alias or subclass would leave two names for one concept, so I won't do that.

This is a pure rename. Fields, constructor and behaviour stay the same. I rename the file along with the class and update every import, cast, constructor call and parameter type, including the comment in `LevelListScreen`. Anything that refers to the class by name as a string still needs a look, in case something outside Java source mentions it. Existing tests such as `PlayTest` should still pass once the cast and import are updated. That shows `LevelFileList` still yields the same item type.